The platform tier picker in onboarding signup no longer builds, because its pieces disagree with each other. The tier card view model passes arguments its view holder does not accept. Tooltip taps are typed around the tier when the holder and presenter work with a tooltip. Sections are handed around as untyped lists. The factory and presenter also call things by names that do not exist. The pieces need to agree again so the tier cards render with their sections, tooltips and plan selection as before.

Right now PlatformTierViewModel takes a toolTipListener of type (PlatformTier) -> Unit and sections as List<Any>. Its bind calls the holder with names like tier, selected, highlighted, showBadge, compact and showDisclosure. PlatformTierViewHolder.bind, though, wants platformTier, isRecommendedShown, price, tooltipListener typed (ToolTip) -> Unit, planSelectListener, and a typed list of sections. It then takes flags such as hasLockedFeatures, hasRestrictedAccess, isDiscountedPriceShown, discountedPrice, crossLinePriceShown, subTitleText, footNoteSubTitle and feeBasisText. The presenter's showBottomSheet already takes a ToolTip. So the tier-based listener type is the odd one out, and I change the view model, not the holder.

I type sections as List<SectionModel> and the listener as (ToolTip) -> Unit. Then I remap the call to the holder's own parameter names. showFeatures and showSelectButton are inverted into hasLockedFeatures and hasRestrictedAccess. showBadge drives both the discounted-price and cross-line flags, with badgeText as the discounted price. highlighted and compact have no counterpart in the holder's signature, so they are not passed. Some holder names, such as subTitleText, footNoteSubTitle and feeBasisText, sound like text but receive the show flags. I still need to check the holder's declared types for those before relying on the mapping.

Other files have to follow. The factory must build SectionModel in place of TierSectionModel and carry the ToolTip listener type through its feature helpers. It must also use the constructor's real names (layout, price, toolTipListener, planSelectListener). The holder's bindSections takes the same section type and filters features to PlatformTierFeatureViewModel. The presenter's named arguments to subscribeWithProgress, the factory and the sheet factory need aligning too. A test should bind a card and check that each flag reaches its holder parameter. It should also check that tapping a tooltip delivers the ToolTip and that rebinding does not duplicate sections.